Mapped streams are subscribed through two different wrapper classes, ObserverWrapper and MappingObserver, although both just apply a mapper to a downstream observer. Call sites across the presenters and controllers should use one shared mapping observer, so that mapping behaves the same everywhere and there is only one class to maintain.

In SubtitlePresenter, the fullscreen-change path builds an ObserverWrapper around visibilitySubscriber with the source's mapper, and the playback-ended path casts to MappedSource and builds a MappingObserver around resetObserver. Both then call subscribeActual on the underlying source, each inside a try block that rethrows NullPointerException and wraps other throwables. The two wrappers take the same arguments, an observer plus a Scheduler3 mapper, so keeping both only splits one behaviour across two types. I am consolidating on the single class bwap, whose name is unclear but which already takes that (observer, mapper) pair. I am not adding a third abstraction.

Every other caller has to move to it as well: SubtitleTrackPresenter, SettingsLoader, UnpluggedNavigationController, UnpluggedDownloadStateCommandResolver and UnpluggedBottomSheet. That last one also retypes its completion action to Action5. The comment that names ObserverWrapper needs updating. The error handling and the ClassCastException note stay as they are. A test should check that mapped values still reach the downstream observer and that a failing subscribe still surfaces as a NullPointerException.